When a patient opens an article group their department doesn't have, the server refuses the request. The screen should then tell the user with a toast saying 文章组不存在 and show its empty state instead of a blank or half-loaded list. Today this case has no test, so we can't be sure that happens.

The article group screen already has a test for the good path. That test loads a group, taps "降压药怎么吃" and checks that ArticleDetailActivity starts with ARTICLE_ID 2. Nothing covers the refusal. The screen's failure handling probably needs a look. I have to confirm that a refused request reaches a toast and makes activity_article_group_no_data visible, rather than only logging the error or leaving the empty view hidden. This matches what the neighbouring screens now pin down: the article detail screen toasts when there is no id, and the self-evaluate page handles unexpected input.

The new test logs in and builds the intent with ARTICLE_GROUP_ID 99, a Department with departmentId 211, and COMPONENT_ID 11. The test server probably has to refuse group 99 for that department with the text 文章组不存在, so the stub setup in ServerCase may need checking. The reply is asynchronous, so I wait with idleUntil on ShadowToast's latest text rather than asserting right after setup. Only then do I check that the no-data view is VISIBLE. That pins both halves: the user is told, and the list area is shown empty rather than stale.